The "More games" recommendation page can open without any signed-in user ids in the request sent to the recommend server. The server then cannot tell which player is asking, so recommendations are not tied to the user. The /recommend request should carry the signed-in user's eid and txid. It should only go out once those ids are actually set, and never with a zero eid.

The test for the more-games screen already checks that the page loads from the server's /recommend address, that the HTML contains "More games", and that a local_obj JavaScript interface is attached. It never looks at what the request body contains. So nothing catches the screen asking for recommendations before the user ids in TxBossConst are filled in, or leaving them out entirely. The likely cause is that the request is built before sign-in has filled TxBossConst.eId and txId, or built without those fields at all. The fix probably belongs in the code that starts the recommendation screen or builds its request, which still needs a look. The request should be made after sign-in and should read the ids from TxBossConst.

In the test I parse the body the fake PublisherServer recorded for "/recommend" as JSON. Asserting only equality would pass trivially if both sides were zero. So I first assert that TxBossConst.eId is not 0, meaning the test setup really went through sign-in. Then I check that "eid" and "txid" in the request match TxBossConst. This relies on the test server keeping a lastRequests map by path, which I need to make sure exists or add.